The post-type names sent as "barName" ("VolunteerRecruit", "JobRecruit" and so on) are typed out as raw strings. Each one appears both in the publish screens and in the channel list that shows the posts. A typo in any copy silently makes a post type disagree with its channel. Define each name once and have every screen use it.

FabuZhiyuanzheActivity builds the publish request with map.put("barName", "VolunteerRecruit"). HuodongActivityNew registers the volunteer channel with the same literal. The same pattern repeats for the matchmaker, exchange, job and rental screens. Other literals are duplicated too: the category ids "605", "606" and "607", and the font path "fonts/FZZYSJT.TTF". Nothing ties the copies together, so a spelling slip only shows up as an empty list or a mis-filed post.

I'll point every use at a shared constant in the existing config.CODE class rather than add a per-module holder or an enum, since CODE already sits in the config package. The values must stay byte-for-byte the same, because the server matches on these strings. Each publish activity needs the CODE import. A test should check that each publish screen's barName equals the beebar type of its matching channel in HuodongActivityNew.